The category screen fragment is written against short, unclear method names (`l()`, `C0`, `f0`, `s().q`, `drawerToggle.f`) instead of the standard Fragment, ActionBar and drawer-toggle APIs. This makes it hard to read and to maintain, and it puts it at odds with the other fragments. On resume, the screen should still title itself "Category", select the matching navigation item and show the drawer indicator. Tapping a category should still open the viewer, and the list should load as before.

`CategoryFragment` reads categories and counts from `DbHelper` and fills a `RecyclerView` through `CategoryAdapter`. On a click it starts `ViewerActivity` with extras. To get a context it calls `l()`, and to launch it calls `C0(intent)`. Its resume hook is a method called `f0` that sets a field `D = true` directly instead of going through the superclass. It then calls `s().q(R.string.title_category)` on `MainActivity` and `drawerToggle.f(true)`. Those names say nothing about intent. I am also uneasy that the lifecycle override writes an internal flag rather than calling super.

I map each call to the standard Fragment, ActionBar and drawer-toggle APIs:

- `getContext()` for the database, layout manager and adapter.
- `startActivity(intent)` for the launch.
- A proper `onResume()` that calls `super.onResume()` first, which probably covers what the `D = true` assignment was doing.
- `getSupportActionBar().setTitle(R.string.title_category)` for the title.
- `setDrawerIndicatorEnabled(true)` on the toggle.

I keep the `i() != null` guard and the `selectNavigationItem(1)` call as they are. I leave `i()` itself alone here because the sibling fragments still use it. `getContext()` can return null when the fragment is detached, but this code runs in `onCreateView`, where it is attached.

The other fragments (favourites, home, book info) are getting the same treatment for preferences, ads and fragment transactions, so this file should match them. A test should check four things:

- After resume, the action bar title is the category string.
- Navigation item 1 is selected.
- The drawer indicator is enabled.
- Clicking a row launches `ViewerActivity` with `ayah_count`, `title` and `LAST_READ_POSITION` 0.